Opening the conversations dialog from the room's bottom bar should hide the gift panel that the room's gift dialog actually shows. While the dialog is open, incoming gift messages should go to the room's effect queue so their effects still play.

Right now the click handler hides the panel through manager.setPanelVisible(false). It then gives RoomConversationsDialog an anonymous IGiftInterceptor. That interceptor ignores gift and num and returns true only while manager.panelState is GiftPanelShow. The panel has just been hidden, so that check probably almost never holds, and gift messages pass by untouched. Panel state also probably belongs to the gift dialog, not the bottom manager. I'll hide the panel by reaching roomView.giftManager.giftDialog through the bottom listener. I'll use a safe cast to RoomViewBottomListener, so a listener of another type or any null link simply skips the hide rather than crashing. The later explicit cast in the same handler still throws for a listener of another type.

For the interceptor I'll reuse MsgDialogInterceptor(manager) rather than keep a local object. It queues the message with RoomEffectManager and returns true only in SURFACE render mode with an effect manager present. Otherwise it returns false. That class also needs to read bottomListener, getRenderMode() and addGiftMsg. I still need to check that giftInterceptor's declared type accepts a GiftMsgInfo-to-Boolean function. Tests should check that the gift dialog panel is hidden when the dialog opens. They should also check that the interceptor queues and returns true only under those two conditions.